In the GDPR terms-and-conditions view, the private method that wires each check row to the view is named as if it looked up views. It only registers a listener, and its own comment admits this. The name should say what the method actually does, so readers aren't misled.

Right now `findViews()` loops over `checkViews.values()` and calls `setOnCheckedChangeListener(GdprTermsAndConditionsView.this)` on each `GdprCheckView`. It finds nothing; the rows already exist in the map. The Javadoc opens with "Despite the name", which points to the name as the problem. I'm renaming the method to `listenToCheckChanges()` and trimming the comment to plain description. The only caller is the setup path right after `setupUi(attrs)`, and I'm updating it too, keeping the same call order.

While I'm here I'm replacing the qualified `GdprTermsAndConditionsView.this` with plain `this`. The call sits in a simple for-each loop, not in an inner or anonymous class, so both forms mean the same instance. Behaviour shouldn't change at all. A test that toggles a row and checks that the button state follows is enough to confirm the listener is still registered.